Fragments across the app load their drawables through a helper named getDrawable2. The name is unclear and suggests a second variant. Calls such as the search field's clear/duration icon in the map screen should use a plain, conventionally named getDrawable, so the code reads consistently everywhere. Drawable behaviour should stay the same.

In the map master fragment, the text watcher swaps the time icon as the search text changes. When there is text, it shows msc_icon_cancel and attaches clearSearchText. When the text is empty, it restores msc_icon_duration and timeClickListener. Both branches resolve the drawable through getDrawable2. The same helper appears in many other fragments: toolkit, passcode markers, chat menus, QR flash icons and itinerary cards. The "2" suffix says nothing about how it differs, so I want one consistently named getDrawable everywhere.

This is a rename only. The listener swapping and the resource IDs stay as they are. The helper probably lives in a shared base fragment, so that declaration has to be renamed too, and every caller must be updated or the build breaks. I still need to check that the new name doesn't clash with, or silently resolve to, a differently behaving getDrawable that already exists in the fragment hierarchy. The LanguageFragment call, which passes a color resource (R.color.msc_white), also deserves a look. A test should pin down that the time icon still toggles between the cancel and duration drawables as the search text changes.